The converter that decides whether a CDP product version is at or below 5.8.0 compares version strings as plain text. Multi-digit components therefore order wrongly: "5.10.0" counts as older than 5.8.0, and "10.0" as older than "5.8.0". Versions should be compared by their numeric components so newer releases are classified correctly.

Both conversion paths in ValidVersionReverseBooleanConverter call key.getProductVersion().compareTo("5.8.0") <= 0, which is lexicographic String ordering. That only works while every component is a single digit. "5.10.0" versus "5.8.0" differs at '1' against '8', so it compares as smaller and wrongly returns true. "10.0" also comes out below "5.8.0". A shorter string like "5.8" compares below "5.8.0" only because it is a prefix. The comment says this class is meant to be the exact complement of ValidVersionBooleanConverter, which probably has the same string comparison and still needs a look so the two stay consistent.

I am adding one private helper and calling it from both places. It splits on dots and pads missing components with "0", so "5.8" equals "5.8.0". It compares all-digit components numerically through BigInteger, which avoids overflow on long numbers, and falls back to string comparison when either side is non-numeric, such as a suffix. Tests should pin down 5.8.0 giving true, 5.10.0 and 10.0 giving false, 5.8 giving true, and 5.7.9 giving true.